The billboard layer renderer no longer builds against the reworked label, geometry and utility code, and it has to work with that code again. Label state, the vertex buffers, the picking-colour helper, the map state's matrix and the layer's overlay query have all moved or been renamed. The projection matrix that turns billboards toward the camera now has to be refreshed on each frame. The picking pass never refreshes it, so camera-facing labels can be picked at a stale orientation. Both the picking and the normal draw should put each label's quad where it actually appears on screen.

Right now the renderer takes its per-label state as a LabelState and reads its `rotation` and `tilt` fields. It collects vertices and texture coordinates in VertexArray buffers. It gets picking colours from `ColorUtils.idToColor`, inverts `mapState.modelviewMatrix`, and decides which pass to draw in with `layer.isOverlay()`. None of those names fits the surrounding code any more. OverlayRenderer already reads `state.orientation` and `state.rotation` from the marker state. It fills FloatBufferBuilder buffers, encodes ids through ConvertUtils, and asks its layer `isVisible2()`. In LabelMeshBuilder, `computeTransform` now takes a MapPosition and reads the camera from `projection.eye`. So this renderer has to follow the same names.

The field mapping needs care, because the old `rotation` was the matrix and the new `rotation` is something else. `computeTransform` takes an `objectMatrix` of type double[] as its fourth argument and a float angle after it. The orientation matrix therefore goes in the fourth slot. In `buildLabelMesh` the old pair of rotation and tilt becomes the pair of orientation and rotation. Doing this as a blind rename of `rotation` would hand a float where a matrix belongs, or the other way round. I match the argument order OverlayRenderer already uses. The inverse used to take the label's corner from eye space back to world space now comes from `mapState.doubleMatrix`. That is the same matrix LabelMeshBuilder reads for its billboard rotation, so the two stay consistent.

The behavioural part concerns the billboard matrix. LabelMeshBuilder no longer reads a `billboardMatrix` from the projection. It keeps its own and fills it in `setProjection` from the transposed rotation part of `mapState.doubleMatrix`. That makes `setProjection` mandatory before any mesh is built for a camera-facing label. The transform path near the top of this renderer already calls it. `drawBillboard`, the picking pass, does not. It would build quads with whatever matrix the last caller left, or with the identity matrix it starts as. One option is to have `buildLabelMesh` recompute the matrix on every call, but that repeats the same 3×3 copy for every label. The builder's design clearly expects one refresh per frame. I'll call `this.projector.setProjection(mapState)` at the top of the pass-gated block in `drawBillboard`. The textured draw method should get the same check. Its mesh path probably depends on an earlier refresh in the same frame, and I still need to confirm that it gets one.

The pass condition parses as `(pass == RenderPass.OVERLAY) == layer.isVisible2()`. I keep that shape unchanged and only swap the query. An overlay layer still draws only in the OVERLAY pass, and other layers draw in every other pass. The comment above it still names `isOverlay()` and needs a look. I also have to confirm that `isVisible2()` means what `isOverlay()` meant. OverlayRenderer uses it to decide when to depth-sort, which suggests it does.

Other files move along with this one. LabelMeshBuilder gains its own matrix and the new parameter types. OverlayRenderer switches to GlBitmapCache and `ensureCapacity`. VectorRenderer switches to BillboardRenderer and GlTextureCache. Any other caller of `buildLabelMesh` or `computeTransform` that still passes the old label type or rotation/tilt pair needs the same treatment. I should search for those.

A test should render one camera-facing billboard label after the camera has rotated. It should check that the quad from the picking pass matches the quad from the textured pass, with no skipped or stale orientation. It should check that each picked label gets the colour for its id, that ids increase in order, and that `frameState.items` lines up with them. It should also check that a label whose plane faces away from the eye produces no quad. Finally, it should run once with the overlay flag set and once without, to confirm that each layer draws only in the pass it belongs to.